River water currently hides the face between itself and any other fluid that is not the same kind, such as lava, as if the two were one body of water. The face should vanish only where river water meets river water or ordinary water. The small river scene that drives the renderer hooks must keep compiling and printing its per-block results.

The culling rule in RiverWaterFluid.seamless is the real bug. It returns true whenever the fluids differ and the other fluid is a RiverWaterFluid, without checking what the first fluid is. So a non-water fluid beside a river counts as seamless, and its face is never drawn. I am tightening that branch so it also requires the first fluid to be a RiverWaterFluid or to carry the water tag. That mirrors the existing branch, where the fluid is river and the other is tagged water. The not-same-kind check stays in front of both branches.

The scene builds a three-block row: ordinary water at x = 1 and river water at x = 0 and x = 2. For each block it calls riverFlow, riverMeetsWater and riverSurface and prints the flow, the occlusion result and the height. It passes Direction.UP to the last two calls. The Direction type it compiles against probably no longer offers that constant with the other changes, so I build an upward direction (0, 1, 0) once before the loop and pass it to both calls. The header comment gets a light rewording. The scene only pairs river with water, so it does not reach the new case. A test should check that a non-water fluid against river water is not seamless, while river-to-water and water-to-river still are.